The USB device browser has a test showing that system back at the device root closes the screen. Nothing checks the toolbar's back arrow after the screen is recreated, for example on rotation. A user who rotates, opens a subfolder and then taps the toolbar arrow should go up to the parent folder. The screen should not close, and the tap should not be ignored. Coverage is wanted that pins this behaviour, so that a future change to how the toolbar or folder state is wired cannot quietly break navigation after a configuration change.

The existing tests drive the activity through `onBackPressed` and confirm that at the root it finishes. The toolbar's navigation button is a separate path. It is probably wired up when the activity creates its views, through `CustomToolbarLayout`. After a recreate, a fresh activity instance takes over. If that listener held on to the old instance, or the folder stack were not rebuilt, the arrow would finish the screen or do nothing instead of walking up. I am not changing production code. I want a test that exercises exactly that sequence so the behaviour is locked in.

The test builds a device directory with `clip.mp4` at the top and `Movies/trip.mp4` below it. It launches through `ActivityUsbDevice.start` from a host activity and takes the started intent into `Robolectric.buildActivity`, which gives an `ActivityController` so I can call `recreate()`. After recreation it uses `controller.get()` for the new instance and looks up the RecyclerView on that instance, not the old one. It waits for "clip", clicks "Movies" and waits for "trip", using the existing `Device` helpers. Then it clicks the toolbar's navigation button.

Finding the navigation button takes care. Toolbar creates its nav button internally and exposes no id for it. So I take the Toolbar from `CustomToolbarLayout.getToolbar()`, walk its children and click the `ImageButton` ones. This assumes the navigation button is the only ImageButton child. If menu actions ever appeared as ImageButtons, they would be clicked too, so that assumption may need revisiting. The assertions pin two things: the list returns to showing "clip", which proves it walked up one level, and `isFinishing()` stays false. The new imports are `ImageButton`, the appcompat `Toolbar`, `CustomToolbarLayout` and `ActivityController`.